The shift-click handling in the topological cartography table menu, and in the sibling stonecutter, crafting and smithing menus, is hard to follow. Its locals are called itemstack and itemstack1 (plus one-letter names like l), so it is easy to mix up the untouched copy that gets returned with the live stack being moved. I want these methods to read clearly, with names that say what each value is, and the same names used across all the menus. Shift-click behaviour must not change at all: same destinations, same return values, same grid syncing.

The quick-move method in the cartography menu, m_7648_, starts with an empty stack in a local called itemstack. If the clicked slot has an item, it takes the live stack in a local called itemstack1 and keeps a copy of it in itemstack. From the result slot, it calls m_7836_ on the item, then tries TopologicalInventoryHelper.quickMoveToGrid. If that returns true, it pushes what is left into the hotbar range, hands any remainder back through returnItemToPlayer, calls m_142406_ on the slot, broadcasts changes, sends a PacketSyncGrid to a ServerPlayer, and returns the copy. Otherwise it only tries the hotbar. The map and additional input slots try the grid first, then the hotbar. Hotbar items are routed by item type to MAP_SLOT or ADDITIONAL_SLOT. The shared tail clears or marks the slot, returns empty if the count did not change, and otherwise calls m_142406_ before returning the copy.

The trouble is readability. Nothing in the names itemstack and itemstack1 tells you which is the snapshot and which is being mutated. Yet the method depends on that difference in several places: the count comparison near the end, the value returned, and which stack goes to m_142406_. The crafting and smithing menus pass the snapshot to m_142406_ in their result branches. The cartography result branch passes the live stack. With the current names a reader cannot tell at a glance whether that is deliberate. I am going to name the snapshot original and the live stack stackInSlot, because those names describe each value's role.

The code itself suggests a bigger cleanup. The "broadcast changes, then send PacketSyncGrid if this is a ServerPlayer" block is repeated, and the four menus' quick-move methods have the same overall shape. A shared helper or base method is tempting. I am not doing that here. This step should be a pure rename with no behavioural risk, so that a reviewer can confirm each substitution is one-to-one. Merging logic would mix refactoring with possible behaviour changes, and it deserves its own step once the code is legible.

The main hazard is swapping the two variables somewhere. Every place that used itemstack must become original, and every place that used itemstack1 must become stackInSlot. That covers the m_41777_ copy, the returned values, the count comparison with m_41613_, the m_41620_ split handed to returnItemToPlayer, and each m_142406_ call. I will keep the existing argument to m_142406_ in every branch exactly as it is, including the cartography result branch. The early returns of ItemStack.f_41583_ stay untouched.

The other menus get the same treatment so the vocabulary matches everywhere. In the stonecutter menu, the quick-move locals get the same two names. Its other locals get descriptive names: taken for the stack removed from the input slot, time for the game-time value used to throttle the cutting sound, inputStack in the slot-changed handler, and recipe and result in setupResultSlot. In the crafting and smithing menus, the quick-move locals use original and stackInSlot. The smithing helper shrinkStackInSlot's local becomes stack. Other menus that share this pattern probably need the same pass, and I should check them.

Since the change is meant to be behaviour-neutral, the real check is that everything compiles and that shift-click outcomes are identical. For the cartography table, a test or manual check should cover four cases. Shift-clicking the result with room in the grid lands it in the grid and syncs. With the grid full, the result goes to the hotbar. Input slots empty into the grid before the hotbar. Hotbar items go to MAP_SLOT or ADDITIONAL_SLOT according to their type. The returned stack should still equal the pre-move copy whenever something moved, and should be empty when nothing did.